When someone who already has a shop under review fills in the company information form again and taps the apply button, the server refuses with "您的店铺正在审核中", but the form details they typed and saved as a draft are lost. A refused submission should leave the saved draft in place, so the user keeps their input and does not have to type it all again.

The company info edit screen keeps a draft: filling the form and leaving through the header's left button saves it, and opening the screen again restores it, which is why a fresh screen can submit straight away. The draft is probably cleared when the apply button is pressed, or on any answer from the server, instead of only when the server accepts the application. As a result, a refusal such as "您的店铺正在审核中" wipes input the user still needs. The fix belongs in the submit flow: discard the draft only after an accepted submission, and leave it alone on a refusal or failure. I would rather not restore the draft into the form after clearing it, because clearing and rewriting it is easy to get wrong.

The accepted path must still behave as the existing success test expects: the screen stays open, the dialog closes, and the shop is recorded. I still need to check whether that path clears the draft. The new test opens a shop, fills the form and backs out, then reopens and submits. It waits for the refusal toast and then checks that the restored draft still has the shop name the form was filled with.